Many activities, ChooseAlbumActivity among them, return the literal 7 from initVariableId() as the data-binding variable ID for their view model. That number is a generated value that can shift whenever layout variables change, which would silently break view-model binding. They should use the symbolic binding ID.

Right now each BaseMVActivity subclass, such as ChooseAlbumActivity, UpdatePhotoInfoActivity, CreateFileDirActivity and AlbumActivity, returns the hard-coded 7 from initVariableId(). The base class probably passes that to the binding when it sets the view model. The 7 only means anything because it happens to match the current generated index of the viewModel variable. Those indices come from the sorted set of all binding variable names across the module, so adding or renaming any layout variable elsewhere can move it. If that happens, setVariable would quietly bind the wrong slot or none, and the layouts would lose their view model with no compile error.

The fix is to return BR.viewModel and import com.talnetro.workapps.BR in every activity that has the literal. I'm not moving the ID into the base class, because subclasses pick their own variable and the current pattern should stay. One check: every affected layout has to actually declare a variable named viewModel, or binding still fails silently at runtime, because BR.viewModel compiles as long as any layout in the module declares it. A useful test inflates one of these screens and asserts that the binding's view model is set.